The self-test report sometimes shows the overall average rate one percent too low. A rate of 0.57 appears as 56% and 0.29 as 28%, even though the number is meant to be cut off only after scaling to a percentage, so that 0.876 shows as 87%. The line, average and pie chart areas can also end up with charts stacked on top of each other when the report data is shown again. Each container should hold exactly one current chart, and the percentage should match the decimal value the server returned.

The centre percentage is computed by multiplying getAvgRate() by 100 as a double and casting to int. The cast truncates on purpose, and the comment documents that 0.876 shows as 87%. The problem is that many two-decimal rates have no exact binary form. For example, 0.57 * 100 evaluates to 56.99999999999999, and the cast turns that into 56. So truncation lands one below the intended value in some of the cases where the rate has no digits past the hundredths. I keep the truncating behaviour and drop the binary multiply. BigDecimal.valueOf builds the decimal from the double's shortest string form, movePointRight(2) scales it exactly, and intValue() still truncates toward zero. Rounding with Math.round would also fix 0.57, but it would turn 0.876 into 88%, which is not what the comment says the screen should show. The span length below is derived from the same int p, so it still matches the printed digits.

One edge case needs attention. The old cast turned NaN into 0 without complaint, but BigDecimal.valueOf throws on NaN or infinity. I need to check whether the backend or the bean can ever produce such a rate, for example an average over zero items. If it can, that case needs its own guard.

In the three show methods, each chart fragment is attached with add() into fragment_container1, fragment_container2 and fragment_container3. If one of these methods runs again, for instance when the data is reloaded or the activity is recreated and the fragment manager restores earlier instances, add() leaves the old fragment in place and puts a new one on top. The result is overlapping charts. Switching to replace() removes whatever is in that container before adding the new instance. The fields stRptLineChartFragment and the others still point at the latest one. commitAllowingStateLoss stays as it is, for the reason already noted next to it.

A test should pin 0.57 to 57, 0.29 to 29, 0.876 to 87, and 1.0 to 100. Calling each show method twice should leave exactly one fragment in its container.